The monthly activity summary crashes when it is built for a month with no day entries, when that month is either in an earlier year or an earlier month of the current year. With zero entries, the average steps and calories come out as "NaN", and turning that into a number throws. Such months should show an average of 0 steps and 0 calories instead of crashing. The summary must survive gaps in the history, for example a month when the device was not worn.

The averages in ActivityMonthModel are built as strings with "%.0f" and then passed to Long.parseLong. Two branches divide stepCount and totalCalorie by list.size(). One is for a month in a past year. The other is the final else, reached for an earlier month of the same year. If the list is empty, stepCount is probably 0, and if totalCalorie is 0 too, the division is 0/0. That is NaN, which formats as "NaN" and makes parseLong throw. The existing comment already says so. The branch that divides by days is a separate path, and the future-month branch hardcodes "0", so neither can hit this.

The smallest fix is to clamp the divisor with Math.max(1, list.size()). With an empty list, the totals divided by 1 give "0", and every non-empty list divides exactly as before, so current results don't move. I could add an explicit empty check that sets both strings to "0", like the future-month branch does. That adds another branch for the same outcome, while clamping keeps the two division sites alike. I'll apply it to both branches and change the comment to say an empty list now averages to 0.

Tests should cover an empty list for a month in a past year and for an earlier month of the current year, expecting averageStepCount of 0 and no exception. They should also keep a non-empty case, such as 1000 steps over 3 entries giving 333, so the rounding stays pinned.